The track fields are named wrongly for what they hold: `title` holds the album, `name` holds the track title, `album` holds the year, `id` holds the album id, and `version` holds the artist id. Every reader and writer has to remember this crossed mapping, which is easy to get wrong. The fields should be named for their contents, and saved data and client messages must keep their current meaning.

In ControlHandler, the incoming bundle's "album_0" goes into `track.title`, "title_0" into `track.name`, "year_0" into `track.album`, and "album_id_0" into `track.id`. The bundle keys and preference keys are correct. Only the TrackInfo field names are crossed, so renaming the fields is enough. I rename them to `album`, `title`, `year`, `albumId` and `artistId`, and leave the keys alone. Renaming the keys instead would break queues already saved in preferences and any client that reads the bundle.

Because `title` and `album` both survive with new meanings, the compiler won't catch a missed site. A leftover `.title` would quietly change meaning instead of failing to build. So I have to update every use together: the bundle writer in MediaService, the metadata calls, the `name.isEmpty()` guard, the PlaybackController reset and preference reads, the placeholder and error paths, PlaybackQueue's writer, and LibraryLoadTask. A test should round-trip a track through the bundle and through saved preferences, then check that each key lands in the field of the same name.